The odds and cabinet math code is full of numeric conversions that do nothing: integers compared against float literals, values cast to Float where they are already usable, and Float-to-Double-and-back round trips for trig, hypot and pow. I want it cleaned up with no change in behaviour, so the arithmetic reads plainly.

In `SlotOdds.jackpotThreshold`, `prizeValue` is an `Int` but it is compared with `0f`, which pulls in a mixed Int/Float comparison for no reason. Comparing against `0` gives the same result for every integer. Zero and negative prizes still fall through to the `JACKPOT_CASH_PAYOUT` branch, and positive prizes still clamp into 0..1. In the expected-value code, the diamond term calls `.toFloat()` on `CASH_TIERS[0].second` before multiplying by the Float from `diamondThreshold`. The cash fold already multiplies the tier fields without any cast, so that call is probably redundant. Dropping it should leave the product the same. I will confirm the tier payout type before relying on that.

The same noise appears in other files: `cos`, `sin`, `hypot` and `pow` are called through Double and back. kotlin.math has Float overloads for all of these, so I will use those instead. A test should pin the base-mode return of 95 per spin for a prize of at least 50, plus the jackpot threshold for a zero prize. Both values must stay exactly as they are now.